A folder's share screen has a link tab, and that tab is not covered where it goes wrong. When the folder has no link yet, the empty link page should say so and offer a button that makes one. Pressing it should create the link, show it, and record it in the store. The password row under the link should keep its value text inside the row. Tapping the row should open the password screen with its toolbar above the password field. These screens are easy to break without anyone noticing, so the share-folder flow should check all of this.

The share-folder test invites a member, waits until the member tab lists them, takes a screenshot and finishes the activity. It never visits the link tab. The link tab's empty state uses `EmptyView`, whose constructors only call `init`, which builds the child views and resets them. The text, description and button that a layout sets as attributes are never read, so an empty page declared in XML probably comes up with no words and no visible button. I'm making `EmptyView` read `app:text`, `app:description` and `app:button` through its styleable in the attribute constructors. This test should prove the link tab benefits from that.

I'm extending the existing flow rather than writing a new test, because the link tab only makes sense once the folder is shared and the share activity is open. From the member tab I tap the tab titled with `R.string.share_tab_title_link`. Then I look up the `FileFolderLinkSharingFragment` among the support fragments and take its view. Searching by fragment class keeps me from picking up an `emptyView` id that belongs to another tab in the pager. I wait until that fragment's `emptyView` is shown before asserting, since the tab switch settles on the looper.

I don't assert exact strings for the empty page. The layout decides the wording, and I only care that the page is no longer blank. I collect the empty view's descendants with `PhotoTimelineTest.views`. I require at least one shown, non-empty `TextView` that is not a `Button`, because `Button` extends `TextView` and would otherwise satisfy the check on its own. Then I tap the first shown `Button` with text, failing with "no button" if there is none. That press is the real user path to making a link, so it tests both the button's presence and its wiring.

After the tap, I wait for `linkText` to be shown and for the store to hold a link for `FOLDER`. The store check needs a small helper that reads `index()` and looks for a `link.` property keyed by `key(folder)`. It wraps any exception in an `AssertionError` so it can sit inside a `waitFor` lambda. Checking both the view and the store catches a UI that shows a link the server side never recorded.

For the password row, I take the global visible rects of `passwordLayout` and `passwordValueText` and assert that both calls return true. A view that is off screen or collapsed would otherwise give a meaningless rect. I then assert the row contains the words, putting both rects in the message so a failure shows how far off it is. Tapping the row should start an activity. I read it with `FileTab.next(share)` and compare the component class to `LinkSharingPasswordActivity`. I build that activity from the same intent, run the main looper for 1_000 ms so layout finishes, and assert that the bottom of `toolbar_layout` is at or above the top of `passwordText`. That ordering is what a toolbar drawn over the field would break.

Each stage gets a screenshot (the empty link page, the made link, the password screen), so regressions can be seen and not only asserted. The test needs imports for `Rect`, `Button`, `TextView`, `List`, `PhotoTimelineTest` and `LinkSharingPasswordActivity`. The `EmptyView` change also touches the photo tab's empty location and theme pages, and those probably deserve their own check that the words appear.